A fresh UserAccountInfo reports the phone number "1234" even though the user never entered one, and its string form prints the user's password in plain text wherever the object gets logged. Accounts should start with no phone number, and the password should never appear in that output.

Right now the phoneNumber field is initialised to the literal "1234". Any account built without a real number therefore looks as if it has one. Code that checks whether a phone number is present is misled, and the placeholder can leak into the UI. The field should start as null like avatar and the other plain String fields. That means any caller that dereferences the phone number without a null check probably needs a look, since it used to get "1234" and will now get null.

toString concatenates userPwd directly, so logging the object prints the password. I'll keep the key in the output so the format stays recognisable, but replace the value with a fixed mask "***". Dropping the field entirely is the other option, but the mask makes it clear the field exists and is hidden on purpose. The other fields and the omissions the existing comment lists stay the same. A test should build an account with a known password and assert that toString contains userPwd='***' and not the password. It should also assert that a new instance has a null phone number.